The 防汛抗旱 news screen test does not really check that scrolling loads more news. It calls the activity's scroll callback directly with made-up positions. The stub data pages only five articles at a time, which probably all fit on the screen at once, so a real user scroll could never reach a second page. I want the stub to page ten at a time with more articles than the screen shows in every tab. The test should drag the list like a user does and confirm the next page appends, that paging stops at the end, and that the 市县 and 抗旱 tabs show full pages.

Right now job20 fakes the scroll. It calls activity.onScroll(list, 2, 3, 5) and later onScroll(list, 4, 3, 7), with first-visible, visible-count and total numbers I chose by hand. That tests how the listener reads its arguments, not whether the ListView really reports reaching its last row. The stub behind it pages info_news.json five at a time, 全省防汛工作动态1..7 in 防汛. A page that short probably fits entirely on the Robolectric screen. So the list would never scroll at all, and the fake numbers are the only way to trigger the load. That is exactly the gap I want closed.

The data has to come first. 防汛 gets 全省防汛工作动态1..12, 抗旱 gets the deployment article plus 全省抗旱工作动态1..11, and 市县 gets the 福州市 and 泉州市 articles plus 漳州市防汛工作动态1..10. With pages of ten, each tab's first page holds ten rows and overflows the screen. 防汛 then has a short second page of two and an empty third. FIRST_PAGE becomes the ten newest 防汛 rows, 12 down to 3, and the class comment describes the new fixture. I still need to confirm that the page size of ten actually matches what the activity requests and what the stub serves.

The test should drive the list itself rather than the callback. I'll add a scrollToEnd helper. It repeatedly calls list.scrollListBy(list.getHeight()) and idles the main looper so layout and the scroll listener run. It stops once getLastVisiblePosition() reaches getCount() - 1, and it gives up after five tries so a list that refuses to scroll cannot hang the test. Before scrolling, I assert that getLastVisiblePosition() is below 9. That pins down the premise: the first page really is taller than the screen. Without it, a loaded-on-layout bug could pass unnoticed.

For 防汛, the first scrollToEnd should append 全省防汛工作动态2 and 1, as awaitRows already checks. A second scrollToEnd on the now twelve-row list triggers the request for the empty page. The flloadingui view must show, then go GONE, and the adapter must still hold 12 rows. One subtlety is that the loading view has to still be VISIBLE right after the idle loop, meaning the network answer hasn't arrived during idling. The existing test already relied on that ordering with the fake call, so I'm keeping the same check.

The other tabs now carry ten rows each, and spelling all of them out would bury what matters. I'll add awaitFirstRows. It waits through TestServer.waitFor until rows(list) begins with the expected prefix, then asserts the adapter count is exactly 10, so a full first page and no more is shown. For 市县 the prefix is the 福州市 and 泉州市 articles followed by 漳州市防汛工作动态10. For 抗旱 it is the deployment article then 全省抗旱工作动态11. Each prefix ends in ", " so a shorter list cannot match by accident. This needs the Screens.rows import and android.os.Looper for the idle call.

Nothing in the activity's production code needs to change for this, as far as I can tell. If it hardcodes five per page anywhere, though, that would need a look. What the test should pin down is that the first page overflows the screen, that a real drag to its last row loads the next page beneath it, and that the empty page ends paging with the count unchanged. It should also pin down that switching tabs reloads a full page of ten in newest-first order.